DialogUtils does not compile. The method that prompts the user to go to settings is cut off partway through by a stray second set of imports and a second class header. The file should build, and that prompt should be shown and returned to the caller. The other dialogs and their OnClickListener should stay in the same class.

The settings prompt builds a CustomDialog with the alert_tips title, the caller's message, com_setting2 and com_cancel buttons, and false as its last argument. Right after that, the file repeats import lines, a doc comment and "public class DialogUtils {" inside the method body. So the method never shows or returns the dialog, and the compiler rejects the file. The rest of the class, starting with the OnClickListener interface, probably came from a separate paste.

I could split the two halves into separate classes. Keeping one DialogUtils is simpler, and callers probably use both halves under that name. So I move the imports only the second half needs (AlertDialog, InputType, EditText, LinearLayout) to the top. Context, DialogInterface and R appear in both import sets, so each must be kept only once. Then I finish the method with show and return, and drop the duplicate class header. A test should check that the file compiles and that the method returns a dialog that is already showing, with both buttons.